Shared game state is reached in inconsistent ways: some classes go through `Game.GameState`, others through `Game.x`. This makes the code harder to read and keep consistent. Every class, including the music player, should refer to the state the same way, as plain `GameState`, with no change in behaviour.

`MidiPlayer.play` reads three pieces of state through `Game.GameState`: `screenId`, `forceMusicRestart` and `settings[0]`. A request for the track already playing is ignored unless the screen is 15 or `forceMusicRestart` is nonzero. `currentTrack` is recorded before the mute check, so it stays current even when `settings[0]` is 1. None of that logic should move; only the qualifier changes to plain `GameState`. I'm doing it as a project-wide reference change rather than adding a local alias or static import in each class, because the goal is one consistent way to reach the state.

The other screens (the story, stats and logo screens) have to switch in the same pass. Otherwise some still compile against the old `Game.GameState` or `Game.x` paths. I still need to check that every field they use resolves under `GameState`.

A test should confirm that `play` still skips the same track when screen 15 and the restart flag don't apply. It should also confirm that the track is still recorded while muted.